In the song list, expanding a row does not survive scrolling or a refresh. Compact and dark rows come back collapsed after being rebound, even when they were expanded. On the regular and compact rows, recycled views can also keep the raised card and flipped arrow from some other row. Each row should show exactly its own expanded or collapsed state whenever it is drawn: panel, card elevation and arrow direction together. Otherwise the list looks inconsistent and users lose the row they opened.

Right now onBindViewHolder for SongViewHolder reads `expanded` and uses it only to set the visibility of expandLayout. The CompactSongViewHolder branch reads its flag from expandedCompactStates. The field comment says positions never stored there read false, so that lookup probably always returns false. My guess is that the click handlers record expansion in expandedStates, which would leave compact and dark rows collapsed on every rebind. I still need to confirm what the click handlers write before relying on that. In both branches the card elevation and arrow rotation are never set during bind. They are probably changed only inside the click handler, so a recycled holder keeps whatever elevation and rotation its previous row had.

I can see two fixes. One is to make the compact click handler write to expandedCompactStates. The other is to have compact rows read expandedStates. I prefer one map keyed by position that every row type shares, so the compact bind switches to expandedStates. expandedCompactStates then has no reader, and I will change its comment to say that rather than leave a comment that is wrong. In both branches, bind will also set the full visual state from `expanded`: card.setCardElevation(expanded ? 10 : 0) and expandArrow.setRotation(expanded ? 180f : 0f). Those values should match what the click handler applies when it expands or collapses a row, and I need to check that they do.

A test should expand a compact row, scroll it off screen and back, and confirm the panel is still visible, the card is elevated and the arrow is rotated. It should also check that a recycled holder showing a collapsed row has zero elevation and zero rotation. Since state is keyed by position, inserting or removing songs can still shift it to the wrong row. That problem is separate from this change.